The DashboardBinding2 constructor hands its arguments to the parent ViewDataBinding constructor in the wrong order, so the binding class probably fails to compile and the dashboard screen cannot be bound. It should pass the binding component, root view and observable field count in their proper positions.

Right now the constructor calls super(2, view, obj), which puts the literal 2 where the binding component goes and obj in the last slot. The ViewDataBinding constructor, as I understand it, takes the binding component as an Object, then the root View, then the count of observed local fields as an int. The literal 2 can box into the Object slot, but obj, typed as Object, cannot go into an int, so this probably does not compile. Even if it did, the root and component would be wrong. The fix is to reorder the call to super(obj, view, 2). The count stays 2, and the view assignments that follow stay as they are.

Casting or wrapping the values would only hide the mismatch, so I won't do that. Other generated-style binding classes may make the same mistake, and I still need to check them. A test should inflate the layout through this binding. It should then assert that getRoot() returns the passed view and that the bound views such as toolbar and listView are the ones supplied.